The binding classes for item layouts implement an opaque interface `l3.a_2` and expose the root through `b()`. They also look up children through `b0.f_2.q`. Code written against the standard view-binding API can't use them. They should implement the standard `ViewBinding` contract with `getRoot()` and use the standard child lookup.

Right now `ItemImageInDetailBinding` implements `l3.a_2`. Its root accessor is named `b()` and returns `rootView`. The required `preview` child is fetched with `b0.f_2.q(rootView, id)`, and a null result breaks out of the `missingId` block. The names `a_2`, `b` and `q` don't say what they mean. Anything that expects an `androidx.viewbinding.ViewBinding` can't accept these classes, and callers can't reach the root through `getRoot()`. I'm moving to the androidx types rather than keeping the odd interface under a clearer name, because those are the types the rest of the ecosystem already understands.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override`. Child lookups go through `ViewBindings.findChildViewById`. The null check and the `missingId` flow stay as they are, so a layout without `preview` still fails the same way. The sibling binding classes need the same treatment. Every caller of `b()` probably needs to move to `getRoot()`, and I still have to check that. A test should inflate or bind the layout, check that `getRoot()` returns the root view, and confirm that binding fails when `preview` is missing.